Fetching a discover page with a source key such as "new:abc" fails when no "for you" broadcasts page has been cached yet. The page should still load normally, with its category header, its videos, and a next key that keeps the source prefix.

On the source-key branch, the use case builds `discoverCardBroadcasts` for the category. It then compares that page with the cached `discoverBroadcastsForYou.get().items`. If every cached item is present, it removes them from the new page. The holder is probably empty until a "for you" page has been loaded, so `get()` returns null. Dereferencing `.items` then throws before the page is returned. That breaks any flow that starts directly with a source key.

I'll make the read null-tolerant with `get()?.items.orEmpty()` in both the `containsAll` check and the `removeAll` call. I won't add a separate early-return guard. With an empty list, `containsAll` is true and `removeAll` removes nothing, so the existing dedup rule is unchanged and the page passes through untouched. The cast to `MutableList` still needs a mutable items list, and the test supplies an `ArrayList`. The test should pin three things with nothing cached: the header item for "new", the fetched video as the second item, and the next cursor "new:c3".